In Second's message list, the pageurl list is not padded at the native-ad rows, unlike messages, mid, favorites, ran_img and msg_items. Its index therefore drifts from the row index once ads are inserted. pageurl should stay aligned with the rows so it can be read by position, and the adapter's description should say so.

Right now Second pads messages, mid, favorites, images, categories, ran_img and msg_items at each AD_NATIVE position, but not pageurl. So after the first ad row, pageurl.get(position) points at a different message. The adapter's class comment records this: it says pageurl is not padded at native ad rows and so is not read by row. That is a workaround for the gap, not a reason to keep it. Adding one empty entry to pageurl at AD_NATIVE[i], next to the other lists, is more consistent than teaching the adapter to correct the offset itself.

Once Second pads pageurl, the adapter comment is out of date. It should list pageurl with the other parallel lists and drop the caveat. The more-apps card rows are probably padded already, but I still need to check that. A test should pin that pageurl has the same size as mRecyclerViewItems and that each message row's URL sits at that row's index after ads are inserted.